The neutron player commons Dagger module is not a Hilt module, so it has to be wired into components by hand. It should install itself into the activity-retained scope and not be exposed outside its module. Its PlayerSessionProvider binding is also nullable, which forces every consumer to handle a null it should never get.

Today NeutronPlayerCommonsActivityRetainedModule is a plain public Dagger @Module. Its bindings are unscoped, as the class doc says, and it does nothing on its own until some component lists it. The providePlayerSessionProvider method returns PlayerSessionProvider?, and the existing comment admits the cost: Dagger then requires every injection site to accept the nullable type. I want Hilt to discover the module, so I annotate it with @InstallIn(ActivityRetainedComponent::class) and make it internal. Installing in ActivityRetainedComponent matches the module's name and intent. Making it internal stops other modules from including it by hand. The unscoped bindings stay unscoped.

For the session provider I make the return type non-null and drop the comment. This only holds if PlayerSessionProviderFactory.create() never returns null, so I need to check that factory and probably tighten its signature. Injection sites that take PlayerSessionProvider? do not have to change, because Dagger also lets a non-null binding satisfy a nullable request. Any component that still lists this module explicitly must stop doing so, because Hilt now installs it. A Hilt test should inject PlayerSessionProvider as non-null in an activity-retained context and confirm the graph builds.